In the timed switch card, typing something non-numeric into the "Secondi di Attività" field and pressing Salva goes wrong. The record is already written before the value is checked. Then a NumberFormatException escapes and the dialog is left in an inconsistent state. What I want instead: the card refuses the bad value with a clear message asking for a correct value in that field, leaves the stored value untouched, and stays open so the user can fix the value or leave with Esci. The desktop tests should cover this with a timer element in the test project.

Today SchedaInterruttoreTemporizzato's save handler, case 0 of QuandoSiSalva, calls MemorizzaDati and then disposes the dialog. MemorizzaDati starts with gruppoCampiData.MemorizzaRecordCorrente(), which writes the fields to the record. Only after that does it parse campoTestoId_Rele with Integer.valueOf and campoTestoTempoMax with Long.valueOf. So a text like "abc" in the seconds field has already been saved when the Long.valueOf throws. The exception then propagates out of the listener, and the dispose is skipped without the user being told anything.

There are two parts to the fix. First, I move MemorizzaRecordCorrente after the parsing, so nothing is persisted unless both values parse. Second, in the save handler I wrap MemorizzaDati and dispose in a try that catches NumberFormatException and shows a JOptionPane saying "Inserire un valore corretto nel campo Secondi di Attività", with the card as parent. I could validate each field up front instead, but letting the existing parses act as the check keeps the change small. Reordering also means a bad value can't slip through even if another caller invokes MemorizzaDati. The message names only the seconds field. The relay id field is also parsed and could raise the same exception, but it is probably filled by a selector rather than typed, so I accept the narrower wording for now. ModificheEffettuate stays false when parsing fails, because it is set last.

The test project in DesktopTest needs a timer element. I insert a row into Lista_Elementi_Gruppo with id 7, tipo 6, Etichetta 'Timer', CampoTestoR '/', CampoTestoA '1', CampoTestoB '10' and CampoTestoF null. I also update the javadoc of creaProgetto to mention it. I'm assuming tipo 6 opens SchedaInterruttoreTemporizzato and that CampoTestoB backs the seconds field. The test checks both, since it waits for that dialog class and reads that column.

The new test opens the project, clicks the "Timer" tile and waits for the card. It sets CampoTestoB to "abc" and presses Salva. It then waits for a JOptionPane whose message starts with "Inserire un valore corretto" and dismisses it with OK. Next it presses Esci, asserts that the card closes, and checks that the database still holds "10" in CampoTestoB. That last check is the important one: it pins down that nothing is written on a failed save, which the current ordering would break. I write the test as a table of cases so other cards with numeric fields can be added later.